The UI code is full of bare magic values. Analytics screen names are set through the raw "&cd" key, API-level checks compare SDK_INT against a plain 11, and the welcome-team pagination divides by a literal 20. Anyone reading these has to know what each number or key means, and the page size can drift from what the request layer assumes. Replace these with named, self-describing values across the fragments and activities, with no change in behaviour.

Right now WelcomeTeamFragment guards the pressed-state touch listener with SDK_INT >= 11, because View.getAlpha only exists from API 11. It tags its screen view by calling EasyTracker.set("&cd", "TutoPage03") before sending an app-view hit. For infinite scroll it computes the next page as welcomeTeams.size() / 20. The same patterns repeat in ChampionshipMenuFragment, WelcomeFragment, RegisterFragment, LoginFragment and SettingsActivity. None of it is wrong; it is just opaque.

For the API check I'll use Build.VERSION_CODES.HONEYCOMB, which is exactly 11, so the boundary stays the same. For the tracker key the analytics library already ships Fields.SCREEN_NAME, so I'll import that in each file instead of inventing a local string. The page size belongs with the request code that actually fetches 20 teams per page. A constant on HttpRequest, TEAMS_PAGE, keeps the divisor and the server paging in one place. A fragment-local constant would duplicate that value. The page arithmetic stays integer division, so the comment's example of 40 and 45 both giving page 2 still holds as long as TEAMS_PAGE is 20. I still need to check that HttpRequest defines it with that value and that getWelcomeTeams uses it too.

The other files get the same treatment, plus small cleanups there: a TAG constant for logging and Activity.RESULT_FIRST_USER in place of setResult(1), which is the same value. A test should confirm that screen-view hits still carry the same screen names and that the page index for a given list size is unchanged.